Some local variables in the login and welcome screens, and in the registration screen, have awkward names: a capitalised TelephonyMgr that reads like a type, a leftover "foot" prefix, a redundant _Register suffix and a vague "flag". Rename them to plain camelCase names that say what they hold, without changing behaviour.

In LoginActivity, the branch taken once the phone-state permission is available declares a local TelephonyManager named TelephonyMgr. The uppercase first letter makes it look like a class when it is read. The same local, with the same name, appears in LoginPresenter. I rename both to telephonyManager so the two places match. The IMEI logic stays as it is: a null or empty getDeviceId() still becomes "" in ConsumerApplication.IMEI, and getDeviceId() is still called twice. I could cache the result in a local, but that would be a behaviour tweak rather than a rename, so I leave it alone.

The same cleanup covers WelcomeActivity, where footMemberEntity becomes memberEntity. It also covers RegisterActivity, where verifyCodeText_Register becomes verifyCodeText and flag becomes success. These are all method-local names, so nothing outside the methods refers to them. A compile check and a quick pass through login, welcome and registration are enough. No new test is needed.